The divider decoration's builder has no single, consistent set of method names, so each list screen configures it with different calls for colour, line height, padding, spacing and line inset. The scenic-spots list should use the builder's one agreed vocabulary, and its divider should look exactly as it does now.

This screen builds its divider with setOrientation(1), setColor, setDividerHeight, setInset and the four set*Padding calls. Other screens reach the same builder through different names for the same ideas: size versus height, lineMarginLeft versus an inset, spacing versus space. The builder is being reduced to one naming scheme, so the old names probably disappear and this call site has to move over. I'd rather update every caller than keep aliases in the builder, because aliases keep the duplication alive and invite more drift.

The mapping here is mostly one-to-one: color, height, and top/left/bottom/right for the 23/15/23/15 padding. setOrientation(1) keeps its name. The one case that needs care is setInset(10). It was a single value that inset the line on both sides, and the scheme has separate left and right line margins, so I pass 10 to each to keep the look the same. Every other caller that still uses old names also has to change, or the project won't compile. A test, or a visual check, should confirm that the divider's colour, height, padding and inset on this list match what they were before.